Making a new local canvas does not work. The repository it is created through is assembled from parts nobody supplies: the id source fails when called, and records are written through a separate helper instead of the document store's own writer. Local canvas creation should work end to end, storing documents where the native store keeps them.

Right now CanvasRepository is a concrete class that takes documentsDir, ids and clock in its constructor and points store at a global RecordStore object. That object writes through AtomicFileRecordWriter, not through the store's own writer. NativeDocumentStore already holds everything a repository needs: the no-backup "native-documents" directory, the supplier, currentTime and its writer. Yet nothing wires them together, and LambdaImpl kind 29, the supplier, just throws. Rather than build a second holder that copies those fields, I'll turn CanvasRepository into an interface and have NativeDocumentStore implement it. getDocumentsDir returns directory, getIds returns supplier, getClock returns currentTime, and getStore wraps writer in a new RecordStore instance.

Several other pieces have to change with this. RecordStore becomes a class around a p9.e_2 writer. Kind 29 has to return a random UUID. SessionCallbackStub kind 13 needs to filter the scan down to plain .json files, skipping .new/.bak leftovers and folders. NewDocument.Metadata.put should write into documentOf(source), because that is where the local list reads the canvas name. A test should create a canvas and then check three things: its id has the "local-" form, its file lands in the store directory, and the local list shows the new name.